The floating window service still refers to AppUtils' map-shown flag by a name that AppUtils is probably dropping in favour of a new one, as the shared helpers get new names. The service must build against the current AppUtils and toggle the map overlay and bubble exactly as it does today.

Today toggleMapService reads AppUtils.mapWidgetShown. When it is true, the method stops FloatingMapWidgetsWindowService before the running check. If the map service is running, it makes the static bubbleView visible again, writes false back to the flag, closes all StandOutWindow windows of that class, stops the service and returns. The flag is set elsewhere, and AppUtils is probably renaming it to mapReady alongside other renames such as isInternetAvailable becoming isNetworkConnected. So this class needs the same rename or it will not compile.

I only rename the read and the write and leave the logic alone. I don't add a second field or an alias, because two names would let writers and readers get out of step. The comment that names the flag changes with it. Other writers of the flag still need a look so they all use mapReady. A test should pin down the behaviour. With the flag set, the service is stopped before the check. With the map running, the bubble shows, the flag is cleared and the windows close.